The falling decor pieces each set their own shader colour, yet they all render in whatever colour was set last, so per-piece tinting and fading is lost. Every piece should be drawn in its own colour so the decor looks as intended.

In FallingDecor's draw loop I push the pose, set a shader colour per piece, queue the texture through graphics.m_280411_, then pop. Only one flush, graphics.m_280262_, runs after the loop, and the comment there assumes that is enough. But the blits are batched, and the shader colour is read when the batch is flushed, not when a piece is queued. So every piece gets the last colour set, and earlier per-piece colours are overwritten before anything is sent.

I plan to flush inside the loop, right after each blit and before the pop, while that piece's colour is still active. I keep the flush after the loop as a guard so nothing batched is left before RenderSystem.setShaderColor resets to white, and I reword its comment to match. One flush per piece costs more draw calls, but pieces with different colours cannot share a batch anyway. The push/pop pairing stays as it is. A test, probably a visual check, should render two pieces with different colours and confirm each keeps its own tint.